The test that checks each generated block's time estimate against its calibration scans and its maximum time only ever exercises a goal that needs a single execution, and it compares per-execution quantities. It therefore cannot tell whether a block that needs several executions has an estimate covering all of them and bounded by their combined maximum. The test should use a goal demanding enough to need several executions, and it should check the estimate over all of them.

Right now `blockTimesAgreeWithTheBlock` builds a 230 goal with its default sensitivity. For each block it sums the first science parameters' integration times and the calibrators' default integration times. It then requires that sum to be no more than the estimated execution time, and the estimate to be no more than `getSBMaximumTime`. That reads as per-execution throughout. With a goal that probably needs only one execution, the test cannot tell an estimate for one execution from one for all executions. I tighten the desired sensitivity to 0.01 mJy so the 12-m block needs several executions; the doc comment will say six. Then I scale both the held time and the maximum by `getExecutionCount()`, which states that the estimate spans every execution and stays within their combined nominal length. Checking the estimate against a per-execution held time alone would be too weak to catch a single-execution estimate. One case is still open: if the generator ever set an execution count of 0, the product would be zero and the test would fail. The calculator guards that case with `Math.max(1, …)`, so I should confirm that generated blocks always carry at least one.

Alongside this, `ObservingTimeCalculator.getTotalRequestedTime` has its last flag renamed from `perExecution` to `allExecutions`, with its meaning inverted, so `false` now gives one execution. Every caller's argument has to be flipped and checked, or a per-execution figure will silently become a total, or the other way round.